The chapter grid screen is built on types and calls with unclear names: an opaque activity base class, an interstitial ad field and callbacks with single-letter methods, a one-argument grid layout manager and cryptic action bar calls. This makes the screen hard to read and maintain. It should work against the standard AndroidX AppCompat and Google Mobile Ads APIs instead. Behaviour must stay the same: an interstitial shows before a chapter opens when one is loaded, the 30-second back-press rule holds, the up button is shown, and the chapter grid has four columns.

Right now ChapterActivity extends f_2. It keeps its interstitial in a j3.a_2 field and starts ads with MobileAds.a. It loads through j3.a_2.b, passing an x2.f_2 request, and gets a j3.b_2 callback whose m(Object) hands back the ad as a plain Object that must be cast. Showing goes through e(this), and the content callback is a c_2 with o, l and j. The action bar is reached through Q() with o, s and q. None of these names say what they do, so every reader has to map them in their head. Other screens such as VerseActivity, ChartActivity, GoodNewsProgress and GameActivity are moving off f_2 at the same time, so this one should follow.

The fix is to use the real types directly. The base class becomes AppCompatActivity and the ad field becomes InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest built from AdRequest.Builder and an InterstitialAdLoadCallback, which gives onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the cast and its comment go away. Showing becomes show(this), and the per-tap callback becomes a FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). I could keep thin adapters around the old names, but that keeps the same opacity, so I am replacing them outright.

The grid layout call needs care. GridLayoutManager(4) is not the normal constructor, since the standard one takes a Context and a span count. I am switching to GridLayoutManager(this, 4) so the four columns stay. The chapter loader field also changes type, to BibleDatabaseHelper2 from app.bible.ui. It probably offers the same chapter lookups the old ChapterLoader did, but I still need to check each call site in onCreate's book switch.

The other files have to move in step. InterstitialCallback must extend FullScreenContentCallback, or setFullScreenContentCallback will not accept it after load. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. ChapterRefreshCallback is passed to MobileAds.initialize, so it probably has to fit that method's listener parameter, which still needs a look. The field's public access stays, since InterstitialCallback writes activity.interstitialAd = null.

Some behaviour must hold exactly. On a chapter tap with an ad loaded, the tap-time callback replaces the one set at load. Both show-failure and dismissal open VerseActivity, clear the field and call showInterstitialAd to fetch the next ad. Without an ad, the chapter opens at once and a load starts. In the load path, the 10000 ms timeout still clears adRequestInProgress. Both load outcomes first call removeCallbacksAndMessages(null) so a stale timeout cannot clear the flag during a newer request. onBackPressed still shows the ad only when one is loaded and currentTime minus lastAdShownTime is at least 30000. lastAdShownTime starts at 0 so the first press can pass. I am updating that method's doc comment to say show(this).

A test should pin down four things. First, a tap with a loaded ad shows it and opens VerseActivity on either dismissal or show failure, leaving the field null. Second, a tap with no ad opens the chapter right away and starts a load. Third, a back press inside 30 seconds of the last ad falls through to super.onBackPressed. Fourth, the recycler gets a four-span GridLayoutManager and the action bar shows the up affordance.